The variables adapter for Android_GetReleaseQuery still imports Apollo's StringAdapter directly to write the `version` variable. The rest of the GraphQL adapter package now goes through the project's shared ApolloAdapters object. This one should do the same, so string serialization comes from one place.

Right now the adapter writes the field name "version" and serializes `value.version` with Apollo's top-level StringAdapter, imported from com.apollographql.apollo.api. The field is written every time because it is a plain String and not an Optional, and that must stay true. The sibling variables adapters are moving to the project's ApolloAdapters, imported under the alias Adapters. If this one keeps the Apollo import, string writing is split across two sources. That is the whole reason for the edit.

I'll add the aliased import, drop the direct StringAdapter import, and call Adapters.StringAdapter.toJson with the same writer, customScalarAdapters and value. The field name, the unconditional write and the method signature stay as they are. I still need to confirm that ApolloAdapters really exposes StringAdapter under that name. A test should check that serializing the query still produces {"version": "<value>"}.